In the discovery layout helper, the negative top margin that pulls the list up over the top view is read from a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated and hides which dimension is meant. The margin should come from the named dimension resource.

Right now the branch that puts the list below feed_top_view copies width and height from the listview_layout params. It then sets the top margin to the negated value of getDimension(2131165691), keeping the left, right and bottom margins from the copy. Those copied margins are zero, as the comment notes. A literal ID like that only holds for one build of the R class. If resources are added or reordered, it can point at some other dimension or none at all, and the layout breaks without a compile error. I'm replacing it with the symbolic R.dimen reference for the header-with-reflection top margin. Everything else stays the same: the negation, the (int) cast, the BELOW rule, and the other margins.

Before switching, I still need to check that discovery_header_adv_with_reflection_margin_top exists in the dimens resources with the intended value. Ideally that means confirming it is the entry the old number resolved to. A useful check is a layout test, or a manual look, showing the list overlapping the top view by that dimension.